Every value that UdpTransport pulls from ReportHelper goes through the one misleadingly named getNetworkInfo, which always returns the stored app key. The login packet's auth-key field and the report packet's apiAuthKey therefore carry the stored app key, not the key the app supplied when it called the init API. Those fields should reflect the key given at init, and be empty until init has supplied one. Places that really want the app key should ask for it by a name that says so, so each value's meaning is clear and can be changed on its own.

Today UdpTransport calls ReportHelper.getNetworkInfo in five places, and that method simply returns DeviceIdProvider.getAppKey(context). Some callers want the app key. These are the local packageName in the login path, pkgName in the response-code handling, and the tail of the device string built near buildSystemInfo. Two others want something different. They are apiAuthKey in the login path, which is logged with the other login fields, and apiAuthKey in the report path, which is passed into PacketBuilder.buildReport. Because everything funnels through one helper named for networking, nothing shows which meaning a caller expects, and the auth-key fields can't differ from the app key.

The fix belongs in ReportHelper, which gains purpose-named accessors. getAppKey keeps the existing behaviour of delegating to DeviceIdProvider. getApiAuthKey returns JConstants.APP_KEY, or the empty string when that is empty. I point the three package/app-key callers at getAppKey, so their output stays byte-for-byte the same. I point the two apiAuthKey callers at getApiAuthKey, which is the real behavioural change. I could instead change what getNetworkInfo returns. But other classes call it too, and ReportSender wants a version string there, so a single return value can't serve everyone. Splitting by meaning is the only thing that works, and I leave getNetworkInfo in place for now.

For edge cases: before init, JConstants.APP_KEY may be null or empty. getApiAuthKey normalises both to "", which matches how the login path already turns a null appKey into "". It also keeps string concatenation in the debug log and the packet builder from seeing null. I can't tell from here whether PacketBuilder.buildReport treats an empty auth key differently from a populated one; that still needs a look.

Alongside this, ReportSender's cache-deletion and header code should switch to a version accessor, since those call sites want a version rather than an app key. A test should check that getAppKey matches DeviceIdProvider.getAppKey. It should check that getApiAuthKey returns "" before init and the init-supplied key afterwards. It should also confirm that the report payload's apiAuthKey field carries the init key while the package/app-key fields stay unchanged.